The dependency wiring in `DaggerAppComponent` still calls `getEpisodeCollection()` on the app preferences object. That accessor is now reached under the name `getEpisodesCollectionName()`, so the component no longer lines up with the preferences API. The episode collection data collector and the season label loader should both read the configured episodes collection name through the current accessor, so the app builds and behaves as before.

Right now `DaggerAppComponent` reaches the episodes collection name from two places, both through `appPreferencesProvider.get().getEpisodeCollection()`. The first is the supplier lambda handed to `EpisodeCollectionFactory.create` for `assetDataCollectorProvider`. The second is the `SeriesCollectionsLoader` built inside `seasonLabelProvider()`. The preferences type probably exposes this value as `getEpisodesCollectionName()` now, which leaves these two call sites pointing at the old name. I need to check the preferences class to confirm the old accessor is really gone and not kept alongside as a deprecated alias.

The fix is to switch both call sites to the new accessor and keep everything around them as it is. That means the lambda still reads the value lazily, and `seasonLabelProvider()` still reads it eagerly each time it builds a loader. I'm not adding a shim method back onto the preferences type. That would keep two names for one value, and these two sites look like the only places in this file that use it. I should still search the rest of the project for other callers of the old name, since those may need the same update. There is no behavior to pin down beyond the component compiling. A test that resolves both providers and checks the configured collection name reaches the collector and the loader would guard against mix-ups.